The report panel regenerates its whole HTML report once for every single record change. When many fields change in quick succession, as happens on an import or a bulk edit, this queues one full regeneration per change, and the UI stutters while each of them runs. Also, when the panel is closed it keeps listening to the report data records, so a closed panel is still held in memory and still regenerates on edits. The report should be rebuilt once per burst of changes, and a closed panel should stop reacting to changes entirely.

Right now ReportBinder registers itself as a RecordModifiedListener on each RecordBean it is given. Every recordModified call posts a fresh Runnable to the Swing event queue, and each Runnable calls controller.invalidateData(), which rebuilds the report and sets the pane text. N edits produce N full regenerations. The controller also throws away the binder that addModifyListener returns, so nothing ever removes those listeners. The records outlive the panel and keep references to it.

To fix the flood I want coalescing rather than a timer-based debounce. A pending flag is set when the first event posts the Runnable, and any event that comes in while the flag is set does nothing more. The Runnable clears the flag before it calls invalidateData. That ordering matters: a modification that arrives during regeneration has to schedule another pass, or it would be lost. Events can come from threads other than the EDT, so recordModified and the flag reset synchronize on the binder. For teardown, the binder keeps its records array and gains a release() method that unsubscribes from each one. The controller stores the binder and overrides release() to call super.release() and then binder.release(). The addModifyListener implementations in subclasses probably already return the binder they build. I should check that none of them returns null, because release would then throw.

A test should fire several modifications before the event queue drains and assert that invalidateData runs exactly once. It should also fire a modification from inside the regeneration and assert that a second pass follows. Finally, after release, further modifications should not trigger any regeneration.